The VPAID event controller, which bridges JavaScript ad callbacks to the native view, no longer builds against the current SDK. The view it reports to, the VAST model classes and the ad view state have all moved on: helper methods, field names and signatures differ from what the controller still calls. The controller needs to compile again and keep its behaviour the same: pause when the screen is not shown, hit skip, click and impression trackers, open the click-through dialog, resume on user close, and report interaction. Until it does, VPAID playback cannot ship.

The controller receives the `androidVpaidEvents` callbacks from the ad's JavaScript and forwards them to `eventListener`, which is probably the `VPaidView`. Right now it calls a free `evaluateJs(webView, script)` helper in many places. It calls `pauseAd()` and `resumeAd()` as plain calls, and it hits skip URIs through `hitSkip(uri, eventListener)` and click trackers through `hitClickThrough(it, this@apply)`. Click-throughs open via `handleClickThrough(clickUri)`. It reads `VideoClick.type` and `url` and `Extension.CustomTracking.uri`, and it sets the state to `AdViewState.Interaction(0)`. None of these match what the surrounding code offers any more.

On the view side, `showDialog(uri)` is becoming `internal` so the controller can reach it. It owns the pause, the completion callback and the AddClick tracking, so it takes the place of `handleClickThrough`. `pauseAd` and `resumeAd` are suspend functions now; the view itself already wraps them in `launch { }`. The view also already calls `webView.evaluateJs(...)` as an extension. Tracking goes through a single `hitUrl`. The model fields are now `clickType`, `uri` (a `Uri`) and `trackingUri`, and `Interaction` takes a boolean.

So I mostly follow the view's lead instead of adding shims. I switch every script call to `webView.evaluateJs(...)`, or `eventListener.webView.evaluateJs(...)` where there is no `apply`. I wrap `pauseAd()` in the visibility check and `resumeAd()` in `onAdUserCloseEvent` with the same `launch { }` the class already uses for tracker hits. Skip URIs and non-through click trackers go to `hitUrl(uri)`. Both click-through branches call `showDialog`. I could add suspend-free wrappers on the view to avoid touching call sites, but that would leave two ways to pause, and the view has already settled on launching. Dropping `hitSkip` and `hitClickThrough` also means one tracking path, not three.

Launching the pause changes the timing. `pauseAd` no longer runs before the volume query and `startTime` assignment in the started handler; it runs when the coroutine is dispatched. That seems acceptable, because the pause only has to happen, not before the volume read. But it needs a check that the scope dispatches on the main thread, since the handler is a `@JavascriptInterface` method that is likely invoked off the UI thread. The same applies to resume on user close. In the click fallback, a missing through-type click still yields `Uri.parse("")`, which the dialog receives as before. `mapNotNull { it?.uri }` still skips null entries and null URIs. I also need to confirm that the view's single-argument `hitUrl` is what resolves inside the `apply` blocks and not the three-argument form.

Beyond this file, the view's own `Interaction(0)` and model accessors are being updated in step. Any other listener implementations would need `showDialog` and a suspend `pauseAd`/`resumeAd`, which probably means only `VPaidView`. Callers of the removed helpers elsewhere still need a look.

Tests should pin down the following. The started event pauses when the decor view is not shown or the activity is missing, and only then. Non-through video clicks are hit, and through-type ones are not. An empty or "undefined" click URL falls back to the first through-type click and opens the dialog. Impressions hit both impression URLs and custom tracking URIs. Skip URIs from SkipAd extensions are hit. User close triggers a resume. The interaction event sets `Interaction(true)`.